Some call actions fail without any feedback. If a contact has no linked account for call mode 10, or for call mode 11 (which also involves Telegram), tapping the action does nothing, and a widget-launched activity stays open. On dual-SIM phones, choosing a SIM slot sometimes dials from the wrong SIM. When the target app is missing, the toast shows a confusingly worded message.

The wanted outcome is that an unlinked contact produces a clear message naming the contact and the relevant app or apps, and then closes the widget flow as other paths do. The chosen SIM must be the one used. The missing-app case should just say that the app is not installed.

In the call dispatch method, the branch chain ends after the handled cases. So for call modes 10 and 11 with a null contactIdStr, it probably falls through with no toast and no finishIfWidget call. I'll add a final else-if for that case. It builds a message from the contact's name and app_label, and for mode 11 also app_telegram. Mode 10 uses contact_not_on_app and mode 11 uses a plural contact_not_on_apps. That plural string needs to exist in the resources with matching format arguments, so I still need to check it. I show the message as a long toast and then call finishIfWidget, as the other exits do.

The SIM resolver walks the PhoneAccountHandle list and returns the first handle whose id contains the subscription id as text, or contains the ICC id. A substring test on a short number like "1" can match a handle for subscription "11", or an ICC-style id that happens to contain that digit. The first handle in the list then wins, which explains the wrong SIM. Using exact equality for the subscription id removes that overlap. I keep the ICC id check as a contains test, because handle ids may wrap the ICC id. I'll update the comment to match. A test should pin down that a list holding handles "11" and "1" resolves subscription 1 to "1".

In the app-launch fallback, contact_not_on_app gets the "not installed" text and Telegram's name as its arguments, which makes a garbled sentence. Showing app_not_installed directly is correct. The later finishIfWidget call stays as it is.